The GPS timeout controller, like several other timer users in the project, refers to its timer and subscription through short, unclear type and method names. Nobody can tell what it does without digging. It should read as plain RxJava and behave exactly as it does today.

Right now GpsTimeoutController keeps an f_2<Long> built with f_2.b(interval, TimeUnit.SECONDS) in the constructor. start() subscribes to it with .d(...) and keeps the returned m so the timeout can be cancelled. The comment tells me what these are: a timer created once and subscribed again on every start. So f_2 is Observable, f_2.b is Observable.timer, .d is subscribe, and m is Subscription. I'm applying the same mapping in the other timer classes, so every class reads the same way. That's why I'm spelling out the real RxJava names instead of adding aliases or comments next to the old ones.

Behaviour has to stay the same. Observable.timer is cold, so each subscribe in start() starts a fresh countdown of interval seconds and then calls onTimeout once. That matches the comment. The imports change to rx.Observable and rx.Subscription, and the field types and the timer and subscribe calls change with them. A test should check that onTimeout fires once after the interval following start(). It should also check that a second start() begins a new countdown.